The shop dialog and its pack-list dialog each keep their own extra copy of the game activity, under the unclear names `activity3` and `activity2`, even though the dialog base class already holds the activity they were built with. The pack-list dialog's constructor even takes the same activity twice. This duplication makes the shop code harder to read and invites the copies to drift apart. The shop, its pack list and the helper classes around them should all use one shared activity reference, and nothing the player sees should change.

Right now `UpgradeDialog` passes its `GameActivity` to `super(activity, true)` and then also stores the same object in its own field, `activity3`. Every method of the shop outside its constructor reaches the activity through that second field. That includes reading and writing credits through `CreditStore` with the default shared preferences, `Upgrades.saveUpgrades` after a level-up, `openSpeedxMarket`, and `purchase(packItem.packId)`. Several package-level helpers reach in from outside as well: `ShopUpdateHandler`, `ShopButtonListener`, `PackItemClickListener`, `PackItem` and `BonusPackItem` all read `shop.activity3`. `PackListDialog` does the same thing one level down. Its constructor takes `GameActivity activity` and `GameActivity activity2`, hands the first to `GameDialog` and keeps the second only so it can call `getString` for its title. The shop builds it with `new PackListDialog(this, activity, activity, displaymetrics)`, so both arguments are always the same object.

The cause is simple. The base class already holds the activity, but these two subclasses do not use it, so each of them keeps its own copy with a numbered name. I plan to drop `activity3` and `activity2` and have everything use the `activity` field that `GameDialog` provides. For that to compile, the inherited field has to be typed as `GameActivity`, since the shop calls `openSpeedxMarket` and `purchase` on it. It also has to be visible to the other classes in the package, because `ShopUpdateHandler` and the listeners go through the `shop` reference. I still need to confirm both points in `GameDialog`. If it stored a plain `Context` or kept the field private, this approach would need a cast or a getter.

One alternative is to keep `activity3` and just rename it. That would still leave two fields holding one object, which is the real problem. A getter on `UpgradeDialog` is another option, but the outside helpers already reach into fields directly, so using the base field matches how the code is written. For `PackListDialog`, the redundant constructor parameter should go completely, not just stop being stored. That turns the call site into `new PackListDialog(this, activity, displaymetrics)`, and no caller can pass two different activities by mistake.

One detail needs care. Inside the `UpgradeDialog` constructor, the parameter is also named `activity` and hides the inherited field. The constructor uses it for assets, the package manager, the window manager and the child dialogs. That is the same object given to `super`, so behaviour does not change. Every other method, including `b(int)`, `refreshCoins`, `onStart`, the purchase branch and the item-click handler, will resolve `activity` to the inherited field. All of them run after construction, so the field is set by then, assuming the base constructor assigns it. The Tapjoy callback `b` may arrive from a different thread. It reads the same reference as before, so nothing changes there.

Outside this file, `ShopUpdateHandler`, `ShopButtonListener`, `PackItemClickListener`, `PackItem`, `BonusPackItem` and `PackListDialog.onCreate` all have to switch to `activity`. After that, a search for `activity2` and `activity3` should come up empty, and the build should catch any place I missed.

A test should show that the shop still reads and writes the same credit store as before. After a spend or a `b(points)` callback, `CreditStore.getCredits` on the activity's default preferences should return the updated value, and `gameData.level` should have gone up by one. It should also check that choosing the bonus item still opens the market while other items still start a purchase with their `packId`, and that the pack-list title still shows the `accelerator_tip` string.